The list and requirement fragments use throwaway local names such as `test`, `order`, `m1`, `datan`, `check`, `b`, `offset` and `pang`. These names hide what the values are: a clicked record, a request parameter map, a page number. Rename them to describe their meaning so the paging and click-through code is easier to read and to keep consistent. Behaviour must not change.

In this fragment the item click listener casts the clicked item to `MineRequirementBean.DataDTO.RecordsDTO`. It calls that item `test` and passes its `id` as "requirementId" to `RequirementDetailActivity`, but only after `Api.isLogin` returns true. `request(current)` builds a HashMap called `order`, puts in the method "user/demand/page", size "10" and current, then runs it through `Api.addAccess` and `Api.addWithUserCommonParameter`. A name like `order` suggests a sort order or a purchase rather than request parameters. I'll rename the item to `record` and the map to `params`, which matches the `params` naming other request builders in the project already use. I'm keeping the name `current` for the page argument because it matches the key it fills.

This is a rename only. The keys, values, size "10" (which has to stay in step with the load-more listener), the login gate and the extras all stay the same. The sibling fragments get the same treatment: `offset` becomes `page` where it is really a page number, and the KDoc is updated to match. The keyboard callback `pang` becomes `onKeyboardHeightChanged`, so its call site has to change with it. I still need to check for any other callers of the renamed public functions. A test, if one is written, should only confirm that the request map and the intent extras are unchanged.